The NBT reading code checks tag types with bare numbers such as 8, 10, 5 and 99. This is done in LinkInfo's constructor, the linking book items, ObjectEntity and TreasureDisplayEntity. Readers can't tell which type each number means, and some comments exist only to explain them. The checks should name the tag type they expect so the intent is plain, with no change to behaviour.

In LinkInfo's constructor each field is read only when func_150297_b confirms the tag type: "dimension" against 8, "position" against 10 and "rotation" against 5. The same kind of check appears elsewhere. LinkingItem checks ItemName, AgeInfo and Name. The two book items check link_data. TreasureDisplayEntity checks LootTable, and ObjectEntity checks item and durability, the durability one against 99 for any numeric tag. The numbers are correct, but they are opaque. In a few places a comment exists only to say what the number means.

Rather than define local constants, I'll use Forge's Constants.NBT names, which already map these ids. 8 is TAG_STRING, 10 is TAG_COMPOUND, 5 is TAG_FLOAT and 99 is TAG_ANY_NUMERIC. Each file needs the import. The explanatory comments about type numbers should be trimmed and the behavioural notes kept. The values are identical, so a missing or differently typed key still leaves the field null or unchanged. A test should round-trip a LinkInfo with and without each key, and with a wrongly typed key, and confirm the result is the same as before.